When a shop purchase would push an item's stack past 99, the bag takes only what fits, yet the player is charged for the whole amount asked for. The player should pay only for the items that actually end up in the bag.

In the shop's buy handling, once the money check passes, the canvas calls itemBag.addItem with the requested tradeAmount and compares the result to 1. Anything else falls into the "数量已满！" branch, which still subtracts tradeAmount times the price. So a partial fill costs the full price, and a comparison against 1 probably only lines up with one-item purchases. I want to keep the result of addItem, treat it as the number actually taken, and compare it to tradeAmount. A full purchase keeps the current success path. Otherwise I show the full message and charge only bought times the price. A stack already at 99 should then cost nothing. I still need to confirm that addItem returns that count and not a flag, and change it if it doesn't.

The test extends the existing healing-item purchase. It tops the stack up to 98 and asks for three. It should get the full message, a bag count of exactly 99, and money reduced by just one more price.